The ReaderView interface returns its four items (accent, primary, secondary, tertiary) as ReaderItem. Callers that draw charts with hellocharts cannot use these values directly and have to convert them. These getters should give back hellocharts axis objects, so chart code can use them as they are.

Right now ReaderView declares getAccentItem, getPrimaryItem, getSecondaryItem and getTertiaryItem, and all four return ReaderItem. The styling members stay as they are: getColor, getLineCount, getTypeface, finish and setProgress. The four item getters are what chart code consumes, and since the charts are drawn with hellocharts, the natural return type is lecho.lib.hellocharts.model.Axis. I could keep ReaderItem and add an adapter at each call site. That would leave the conversion scattered and duplicated across consumers, so I am changing the return types on the interface instead.

Every implementation of ReaderView has to change its getters to build and return Axis. Every caller that reads these items as ReaderItem needs updating too. I still need to check whether ReaderItem is used anywhere else or can be dropped. A test should confirm that each getter returns a non-null Axis for an implementation. It should also confirm that accent, primary, secondary and tertiary each map to the right axis.